The RouteProvider method getRouteAt is misnamed. Callers use it to pick a per-maneuver image and announcement source, and then fall back to a default source when that lookup returns null. It does not select a route. The method should be renamed to match what it returns, so that readers of navigation and position-processing code aren't misled.

In NavResourceSources, getRouteAt(int, ServiceRegistry3) returns a NavAnnouncementSelector. Index -3 yields the default image set without checking the maneuver count, and other out-of-range indices throw. NavigationRoute and PositionProcessor call it with a maneuver index and then ask for getTtfId or getImageId. If that comes back null, NavigationRoute falls back to getImageSource and PositionProcessor falls back to getHovMappingSource. So the method resolves a maneuver-specific image source, and "route" is simply the wrong word. I'm renaming it to getManeuverImageSource rather than adding an alias, because a second name would leave the confusion in place. Behaviour stays exactly the same.

The rename has to land in several places at once. It needs to change in the RouteProvider interface and in the @Override in NavResourceSources, plus the initResources doc comment that refers to the per-country names. It also needs to change at the two call sites in NavigationRoute and the two in PositionProcessor. Any other implementers of RouteProvider still need a check. The interface Javadoc says this one "selects a route", which is probably worth revisiting too. Since this is a pure rename, existing tests that cover index -3 and the out-of-range throw should pass unchanged apart from the name.